The billing screen code relies on bare numbers with no stated meaning: the payment-provider id sent on every pay request, the goods type that marks an item as consumable, and a millisecond window of roughly fifteen days for matching retried purchases. Some names also mislead. A flag called "isPurchase" actually answers whether an item is consumable, and the retry helper's name has a misspelling and wrongly says it returns a list. This makes the billing flow hard to read and easy to break. The values should have clear names and the identifiers should say what they mean, with no change in behaviour.

In BillingFragment, the pay-try, pay-fail, pay-complete and retry request bodies each put "pg_id" as the literal 1. isConsumableItem compares mPayTryRequestData.getPgGoodsType() to 1, with an inline "// consumable" comment. The retry helper compares response.getPgGoodsType() to 1 in the same way. The matching loop checks System.currentTimeMillis() minus purchaseTime against 1296000000, and only a comment explains that this is fifteen days. The numbers are correct, but they are repeated and their meaning lives only in comments. A change to one of them would have to be found by hand in four or five places.

I want named values in BillingConstants, which the file already uses through the imported Action. PAYMENT_PROVIDER_GOOGLE takes the place of the pg_id literal. ItemType.CONSUMABLE takes the place of goods type 1. RETRY_PAY_COMPLETE_EXPIRE_DATE takes the place of the millisecond window. I need to check whether these already exist there and add them if not. Each must keep exactly the old value: 1, 1 and 1296000000, the last as a long or an int that compares the same way. I import BillingConstants itself next to the existing Action import, so the nested ItemType and the top-level constants resolve. Defining private constants in the fragment would be simpler. But pg_id and goods type are shared protocol values that BillingManager and the response classes probably care about too, so one shared home is better.

Along with that, I fix names that mislead. The local in isConsumableItem becomes isConsumable, since it never meant "is a purchase". getConsumableListAndRemovePrefenceFromRetryResponse returns a single Purchase, not a list, and "Prefence" is a typo. I rename it to getConsumablePurchaseAndRemovePreferenceFromRetryResponse and update its one caller in the pay-complete retry callback. The method is private, so nothing outside this class can break. The Javadoc and the inline comment that say "goods type is 1" should now refer to CONSUMABLE. The fifteen-day comment can drop the raw millisecond figure and keep the rule: only recent purchases match, and the first match in list order wins.

The behaviour has to stay identical, so I take care with the comparisons. The window check stays a strict less-than. Only the operand changes, and its value must match exactly or purchases near the fifteen-day edge would be treated differently. The purchase-state check in isConsumableItem still compares against the literal 0. That is a different domain value from goods type and pg_id, so I leave it alone here rather than invent a constant for it in passing. The order of operations in the retry helper also stays as it is: the stored incompleted payment id is removed on any successful response before the goods type is checked. Null handling stays the same too: a null purchase is still never consumable.

BillingManager gets the same treatment. The retry count 2 given to setRetry becomes BaseHttpRequest.MAX_RETRY_COUNT. The action code 1 passed to showAccountConnectWeb becomes NcWebViewFragment.ACTION_CODE_PURCHASE. The misspelled incomppletedPaymentIdList local is corrected. Those constants must also hold the old values. The "Retry count 2" comment stays true only if MAX_RETRY_COUNT is 2, so I need to check that.

For tests, I would assert the constant values directly: PAYMENT_PROVIDER_GOOGLE and ItemType.CONSUMABLE equal 1, and RETRY_PAY_COMPLETE_EXPIRE_DATE equals 1296000000. A request-building test should confirm that "pg_id" is still serialized as 1. isConsumableItem needs coverage for a null purchase, for the CONSUMABLE goods type, and for other goods types with state 0 and with a nonzero state. The retry helper should still return the purchase whose developer payload matches for consumable goods, and null otherwise.